Hiding and showing the wallpaper is handled in two places: the base wallpaper engine pauses and resumes the GL thread, while the subclass engine also starts and stops its own animation. The subclass engine should be the only owner of visibility, and the GL thread should simply draw a frame on request while a sized surface exists.

Today the engine's onVisibilityChanged calls glThread.onPause or onResume. In GLThread, paused counts the same as having no surface, so every hide destroys the EGL window surface and every show recreates it and forces a render. GLThread also has a RENDERMODE_CONTINUOUSLY default that draws nonstop. The subclass engine probably already sets RENDERMODE_WHEN_DIRTY and starts and stops its own animation on visibility, so pausing the thread adds nothing except tearing down and rebuilding the surface. I'll remove the override and the paused state, and only destroy the surface when hasSurface is false. I'll keep setRenderMode as a documented no-op so callers still compile, and drop continuous mode.

One edge case: an animation that keeps calling requestRender while hidden would now draw. That makes the subclass's stop-on-hidden logic essential. The test should check that going invisible stops the animation and going visible starts it again. I'll replace the Unsafe and reflection setup with an anonymous FlashEngine that overrides isPreview and isVisible, and still assert that onCreateEngine returns a FlashEngine.